The user group entity stored by the user group DAO exposes accessors whose names describe something else entirely: the id is read through getVoucherId, the remote group id through getAccountId, the group name through getCode, the admin flag through isUsed and the version through getAmount. The query property constants are also named in lower case. Callers in sync and lookup code have to remember this mapping, and the admin check reads as "is used". The entity, DAO and callers should speak the user group's own vocabulary, matching the columns, with no change to stored data.

The DAO maps the Voucher class onto five columns, in this order: _id, REMOTE_ID, NAME, ADMIN and VERSION. The Properties ordinals match those positions and cursor offsets, and only id is the primary key. The column names and property name strings already say id, remoteId, name, admin and version. The Java side does not. Both bindValues overloads, readEntity, updateKeyAfterInsert, getKey and hasKey all go through getVoucherId/setVoucherId, getAccountId, getCode, isUsed and getAmount. So the storage layer is correct and only the entity's vocabulary is wrong. In SyncManager the admin calculation reads "entry.isUsed()", and the comment there has to explain that this means admin.

I rename the entity fields, constructor parameters and accessors to id, remoteId, name, admin and version. Every use in the DAO follows that rename. The Properties constants become Id, RemoteId, Name, Admin and Version. That capitalised style is probably the convention used elsewhere for generated property constants. It also reads clearly in query code such as the remote id lookup in TrackerDataHelper.findUserGroup.

I could also rename the Voucher class itself, since it plainly holds a user group. I am leaving that for now. The DAO's generic type, the DaoSession wiring and every import would all move with it, and any other code that refers to Voucher still needs a look before I widen the scope. Renaming members alone keeps this change mechanical and keeps the compiler as my checklist. The javadoc on the old amount field compared it with boxed Double amounts in Invoice and Payment. That comparison no longer makes sense for a version number, so the comment simply says version is a primitive int that cannot be null and starts at 0. The note that admin starts false under the no-arg constructor stays.

Nothing about persistence moves. The bind indices stay 1 to 5, and the id and remoteId still bind only when not null. Name still binds only when not null. The boolean is still written as 1L or 0L and read back with getShort != 0. Version is still written with bindLong and read with getInt. Because column names and order are untouched, existing databases need no migration. The five-argument constructor keeps its parameter order, so positional calls keep working and now read correctly. The readEntity variant that builds a new entity from the cursor probably uses that constructor with the same offsets, so I should still check it.

Outside the DAO, SyncManager builds each Voucher from a UserGroup and must switch to setAdmin, setRemoteId, setName and setVersion. Its admin check switches to isAdmin, and the comment changes with it. TrackerDataHelper.findUserGroup must use Properties.RemoteId. Any other caller of the old accessors or lower-case constants will fail to compile. That makes the search complete, though I will still grep for the old names in reflection-free string use, just in case.

A test should insert a user group with known remote id, name, admin flag and version. It should read the group back and assert that every field round-trips, and that the generated key lands in getId after insert. It should also confirm that findUserGroup finds the row by remote id and returns null for a null id. Finally, it should check that a group with admin true makes the SyncManager admin calculation come out true, while groups with admin false leave it false.